In ActionHelper's URL parsing, the index of the first '?' in actionUrl is held in a variable called `i`. That name says nothing about what it holds, so the split into module/method and params is harder to read. Give it a descriptive name, with behaviour unchanged.

The parsing code looks for the first '?' in actionUrl. If there is one, moduleMethod is the text from the end of getUrlPre() up to that index, and params is everything after it. If there is none, moduleMethod is the rest of the string after the prefix and params stays null. The index is stored in `i`, which reads like a loop counter. The inline comment "//i + 1 问号" has to explain that the +1 skips the question mark. Naming the variable after what it holds makes the substring bounds readable without that comment.

This is a rename only, so I keep the -1 check, both substring calls and the else branch exactly as they are. I also update the comment so it names the new variable. A test should check that a URL like "<prefix>user/login?id=3" still gives "user/login" and "id=3". It should also check that a URL with no '?' still leaves params null.